Each time BarrageRepository fetches danmaku for a mid, it creates a single-thread executor and then abandons it without ever shutting it down. Worker threads and executor objects pile up over repeated fetches. The fetch should still run off the calling thread, and each executor should wind down once its task has finished.

Right now the method calls Executors.newSingleThreadExecutor() and submits a ReaderTaskRunnable to it in one expression. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. A plain single-thread executor's worker thread does not time out, so every call probably leaves one idle thread parked on an empty queue. With repeated danmaku loads, that becomes a steady thread leak.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs tasks already submitted and only refuses new ones, so the fetch behaves as before and the thread exits when it finishes. I keep the per-call executor to match the existing comment and avoid changing concurrency between calls, rather than adding a shared field. A test should check that the callback still fires and that the executor ends up terminated after the task completes.